The three-hour monitor dashboard binding still goes through the old click and refresh callback classes and the stock data-binding click adapter. Other screens are moving to the newer callback classes and to the project's own enabled-aware click adapter. This binding now falls out of step with them. The previous/next arrows and the swipe-to-refresh should work exactly as before. Each arrow should still respond only when its enabled flag allows, and each arrow should still be able to show while disabled. The binding should use the same callback and click-adapter conventions as the rest of the binding layer.

Right now `DashboardBindingImpl` implements `callback.ClickHandler.Listener` and `callback.RefreshHandler.Listener`. Its constructor builds three listeners. `mCallback23` is a `ClickHandler` with source id 2 for `tvPrevious`. `mCallback24` is a `RefreshHandler` with id 1 for the swipe layout. `mCallback25` is a `ClickHandler` with id 3 for `tvNext`. In `executeBindings`, the refresh listener is attached only when the full-invalidation bit `0x8000` is set. Each arrow gets its alpha from its enabled flag through `ViewBindingsKt.setViewAlphaByEnabled`, then gets its click listener through `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, gated by that same flag. Visibility comes from a separate flag, so an arrow can be visible but disabled. The callbacks come back through `onClick(sourceId, view)` and `onRefresh(sourceId)`.

What needs to change is the plumbing the binding is wired to. The callback layer is moving to `callback.OnClickListener` and `callback.OnRefreshListener`. The Listener interfaces of those classes probably declare `handleClick` and `handleRefresh` instead of `onClick` and `onRefresh`. Both methods here carry `@Override`, so they have to be renamed along with the interfaces, or the class won't compile. The arrow click wiring also moves off the stock androidx adapter onto `TintBindingAdapter.setEnabledClickListener` from the `bindings` package. That way these arrows go through the project's own enabled-aware click path, as other arrow-style views are starting to do.

I'm switching the references directly rather than keeping the old handler classes and bridging them to the new interfaces. A bridge would keep two callback conventions alive, and this binding is small enough to swap cleanly. I'm keeping the adapter call's shape the same: view, listener, enabled boolean. The only change is which adapter receives it, so the dirty-flag masks (`0xd000` for `tvNext`, and the matching mask for `tvPrevious`) and the order of alpha then click stay the same. The source ids stay at 1, 2 and 3, so the switch inside `handleClick` that tells the two arrows apart needs no edits. Its body, along with `handleRefresh`'s body, stays as it is.

There are a few edge cases I need to keep intact. Both callbacks read `mViewModel` into a local when they run. A click with no model is dropped, and a swipe with no model is ignored, leaving the refreshing state as the model last set it. Because of that late read, attaching the refresh listener only on full invalidation is still enough when the model is replaced. The case I care most about is the visible-but-disabled arrow. I still need to check what `setEnabledClickListener` does when the flag is false. The stock adapter sets the listener and makes the view non-clickable, so taps do nothing. If the new adapter only tints, or leaves the view clickable, a disabled arrow could start firing clicks.

Beyond the class and method names, I'll update the comment near the refresh listener that mentions `onRefresh` so it says `handleRefresh`. I still need to confirm that `bindings.TintBindingAdapter` exists with a `setEnabledClickListener(View, View.OnClickListener, boolean)` signature that `callback.OnClickListener` satisfies. I also need to confirm that the `callback.OnClickListener` and `callback.OnRefreshListener` constructors take the listener and an int id. Other bindings implementing the old listener interfaces will need the same migration, each against whatever callback package and method name it targets.

A test should check these things:
- A tap on `tvPrevious` reaches the previous-path logic through id 2, and a tap on `tvNext` reaches the next-path logic through id 3.
- With the enabled flag false, a visible arrow is dimmed and a tap invokes nothing.
- A swipe calls `handleRefresh` with id 1.
- A click or swipe with a null view model doesn't crash.
- After a new view model is set, the existing refresh listener acts on the new model without being re-attached.